Callers reach the Room database through mismatched accessors. Some use DatabaseFactory.instance() or the instance property, others getInstance(), and the DAO getters go by differing names. The DeleteStatusRecordWorker cleanup should use the same consistent accessor and DAO names as the rest of the app, so the code builds and stays maintainable.

Today the worker's doWork clears three tables. It calls DatabaseFactory.instance().getActStateChangeRecordDao().deleteFlagged(), getFollowRecordDao().deleteAllPages() and getGroupStateRecordDao().deleteByPageFlags(true, true), and then returns success unconditionally. Callers elsewhere in the codebase reach the database in several styles: an instance() call, an instance property, and getInstance() paired with getX or xDao names. I am settling every call site on getInstance() and on the record-named DAO accessors actStateChangeRecordDao, userFollowRecordDao and groupStateRecordDao. That keeps this worker consistent with GroupDetailActivity, the home fragment and the small coroutine and action helpers.

The DAO method calls and their arguments stay as they are. Only the route to each DAO changes, so the worker's behaviour should be the same. I still need to check that userFollowRecordDao exposes deleteAllPages and that groupStateRecordDao keeps deleteByPageFlags with the same two booleans. Every other remaining instance() caller needs to be updated too. A test should run the worker against an in-memory database, check that flagged act records, follow page records and the flagged group records are gone, and check that the result is success.